Calling `nodes(dialog = true)` in the test helpers crashes with a null-pointer error when no dialog has been shown. A test that checks for a dialog should instead get an empty node list, so that it can wait or assert without crashing.

Today `Activity.nodes(dialog = true)` calls `ShadowDialog.getLatestDialog().window!!`. That assumes a dialog exists and has a window. Robolectric's latest dialog is probably null until some dialog has been shown, so the call throws. Any polling check that asks "is the dialog there yet?" therefore dies on the first tick instead of returning false. The non-dialog path already falls back to `emptyList()` when there is no compose root or no semantics owner. The fix is to make a missing dialog, or a missing window, behave the same way.

I'll use a safe call on `getLatestDialog()?.window` and an early `return emptyList()` in the elvis. This keeps the single expression and avoids inventing a placeholder view. The activity-window path stays exactly as it is. One edge case remains: a dialog that was dismissed earlier can still be reported as the latest one. I am not changing that here.

A test should pin down three things. `nodes(dialog = true)` returns an empty list before any dialog appears. `hasText` on that list is false. Once a dialog is shown, its nodes are returned.